The helpers that walk a subtask tree are inconsistent: some are properties, some are functions, and there are separate section-only collectors. Callers should share one way to collect every node of a tree. Duplicating a subtask section must behave exactly as before.

DuplicateSubtaskSection loads the section embedding, builds its UI subtask tree with toUISubtaskNode, and returns an empty result if either is missing. It then reads root.allNodes, maps each node's entityId to a fresh id from IdGenerator, and passes the nodes' entities and that map to processAllNodes. allNodes is a property, but it walks the whole tree each time it is read. GetObjectiveNextSubtask uses a separate section collector, so the tree-walking code is spread across several helpers. I am turning the walk into a single function and having callers filter its result, for example by filterIsInstance for sections, rather than keeping a parallel section-only helper.

Here the only changes are the import and the call site. The risk is semantic drift. The new function probably has to return the same nodes in the same order as the old property, including whether the root section itself is included. Otherwise the copy would lose the top section or map ids incorrectly. I need to confirm this against the helper's implementation. A test should duplicate a section with nested subsections and subtasks and check that every original node gets exactly one new id, including the root. It should also check that a missing section still yields an empty result.